Pages that finish an action through the shared return page cannot run any script when they open. A caller often needs to run something on the client as the page loads, such as "top.returnValue=true;". It should be able to attach that script to the return page it saves.

KmssReturnPage carries the state the shared result page shows, such as operationKey. It has fluent setters that return this, and save(request) stores the page in the request. Nothing on it carries client script, so a caller cannot ask the page to set top.returnValue or do other work on load. Callers probably need to build up script from several steps, so I add to it rather than replace it. A final StringBuilder with addScriptCode appending and returning this matches the existing chained setters. getScriptCode returns the joined text, and an empty string when nothing was added, so the page never has to handle null.

The page probably needs to print getScriptCode into a script block. That rendering side still needs a look. A test should check three things: a new page gives an empty string, several calls join in order, and the value is still there after save and reading the page back from the request.